When the camera app is open and the system kills our camera-launching screen (low memory, or rotation on some devices), the photo the user just took is lost. On the way back the screen is recreated and starts over with a new photo file. A second problem: on older Android versions the returned photo URI is lowercased, which can point at the wrong path. Taken photos should reliably come back to the caller.

Right now CameraActivity.onCreate always calls PhotoStorage.createPhotoFile() and, unless the file is null, launches the camera. If the process or activity is destroyed while the external camera app is in front, recreation runs onCreate again. That creates a fresh photoFile, so the path the camera actually wrote to is forgotten, and a second capture is probably launched. The fix is to persist the absolute path in onSaveInstanceState. In onCreate, when the bundle holds that path, I rebuild photoFile and photoUri from it and return early without launching anything. The pending result is then delivered to onActivityResult on the recreated instance. I keep a null check on photoFile before saving, because the failure path finishes the activity with a null file.

Separately, for SDK below 16 the result intent uses the URI lowercased with Locale.US. That mangles any path containing uppercase characters. I pass photoUri unchanged instead. A test should check that recreating the activity with a saved bundle returns RESULT_OK with the original file's URI, and that mixed-case paths survive on old SDKs.